Two item-and-folder behaviours do not work in the launcher. A long-pressed icon dragged across the screen is not stored at the place where it is dropped. A folder that still holds items, dropped on the trash, is not handled: the user should be asked first, and Cancel should keep the folder. Both should work, and the two tests in ItemsAndFoldersTest that cover them should run again instead of being skipped.

In ItemsAndFoldersTest, movedIconIsStoredAtNewPlace and cancelledFolderDeleteKeepsIt are both marked @Ignore. The first note says the dragged icon is dropped but Workspace.dropElement stores nothing yet. The second says a drop on the trash is not handled yet and points to DockAndAppListTest. So a drop on the workspace has to persist the element's new position, and a drop on the band centre has to reach the delete path, including the confirmation dialog for a non-empty folder. The same missing drop handling blocks the trash and uninstall tests in DockAndAppListTest, so those tests get un-ignored together with these two.

Alongside this I am dropping WorkspaceControlManager.moveToWorkspace. WorkspaceControlBtn should call removeWorkspaceElement when it returns a dragged element, rather than going through moveToWorkspace. AppListElement now uses the element holder where it used getAttachedPanel. The rest of the drop handling still needs to be checked across the files involved.

Once the two @Ignore annotations go, the Ignore import in this test file is unused and should be removed. The tests should pin two things. A moved shortcut must end up stored at its new cell. Cancelling the trash prompt must leave the folder and its items in place.